Defaults.PASSTHROUGH is built from a project-local SerialModuleImpl by passing the same EmptyMapping five times. It should instead be the standard empty kotlinx.serialization module, typed as SerializersModule, so that callers expecting the library's module type can use it directly.

Right now Defaults builds PASSTHROUGH in a static initializer. It takes EmptyMapping.INSTANCE once and passes it as all five constructor arguments of SerialModuleImpl, so the module registers nothing. The field's declared type is that same SerialModuleImpl, which keeps PASSTHROUGH out of reach of anything that takes a kotlinx.serialization SerializersModule. Nearby code is moving the same way, swapping unclear local types for the real Compose and navigation ones.

The library already provides an empty module through SerializersModuleBuildersKt.EmptySerializersModule(). I'd rather call that than wire five empty mappings by hand into an implementation class, because it returns the public module type. I'll change the field type to SerializersModule and drop the EmptyMapping import. The field remains a public static final set once in the static block. Every reader of PASSTHROUGH that relied on SerialModuleImpl members probably needs a look. A test should confirm that PASSTHROUGH is a SerializersModule with no registered serializers.